The poster grid adapter and its neighbouring adapters are hard to read. Callback parameters are all named `i`, so it is unclear whether a value is a view type or a position. View lookups carry casts that add nothing. View holders fetch views into locals that are never used, and the "add loading placeholder" runnable routes through a pointless local alias. I want these adapters tidied so the code says what it means, with no change in behaviour. Maintainers will be touching this code soon, and the present form makes mistakes in it easy.

Right now `PosterGridAdapter` uses a bare `i` for two different things. In `onCreateViewHolder` it is a view type, and in `getItemViewType`, `getItemId` and `onBindViewHolder` it is an adapter position. Inside `onBindViewHolder` the computed type sits in a variable called `f`. Reading the bind method, I have to keep reminding myself that `i > 4` is a position check and that `f == 2` means the ad frame. I'm renaming the parameters to `viewType` and `position` and the local to `viewType`. That matches the framework's own naming and makes each comparison say what it tests.

The view holders have the same kind of noise. Every `findViewById` result is cast to `ImageView`, `CardView`, `ProgressBar` or `FrameLayout`. The project already relies on the generic `findViewById`, which infers the type from the field it is assigned to, so these casts are redundant. `PosterViewHolder` also looks up `R.id.iv_rate_us` into a local `imageView` that nothing reads. A lookup like that has no side effect, so I can drop it without changing what the holder holds. The other holder fields (`posterImage`, `rateIcon`, `cardView`, `progressBar`) keep the same ids.

In the runnable posted to the `Handler`, the code copies `PosterGridAdapter.this` into a local called `posterGridAdapter` just to call `notifyItemInserted(size - 1)`. That is the same object, so calling it directly through `PosterGridAdapter.this` is clearer and the notification lands at the same index. In `getItemId`, the explicit `(long)` cast on the position is unnecessary because int widens to long automatically; the returned value does not change.

I considered going further and reworking the type dispatch or introducing named constants for 0/1/2. I'm holding back on purpose. This pass should be purely mechanical so that reviewers can confirm nothing behaves differently. Mixing in logic changes would make that much harder. The comments around `getItemViewType` and the unreachable null return stay as they are, and the branch structure of `onCreateViewHolder` and `onBindViewHolder` is untouched apart from names.

The same tidy-up belongs in the sibling code so the adapters read consistently. `PosterThumbAdapter` gets parameter renames, loses its casts and its unused `nameTextView`/`ratingTextView` lookups, and then needs its `TextView` import dropped. It also loses the redundant `PosterThumbFull` cast on the item it reads in its click listener. `HomeAdapter` gets the same renames, the same alias removal in its runnable and cast-free holders. `BackgroundImageAdapter`, `StickerImageAdapter` and the leave dialog in `CreateInvitationCardActivity` get their cast removals too. In each place I need to check that removing a cast still compiles, which means the target field or local has the right declared type, and that no import is left orphaned.

Since behaviour must not move, the tests should pin down the current mapping. A null item yields type 0 and inflates the progress layout. An "Ads" entry yields type 2 and gets a `FrameViewHolder`. Anything else yields type 1 and gets a `PosterViewHolder`. `getItemId` should return the position for every index. Adding the loading placeholder should append a null and notify insertion at the last index. A build of the affected modules plus these adapter checks should be enough to show the cleanup is behaviour-neutral.